The row window that the table content controller holds is stored in a field named dataPresenter. The click controller uses the same name, and the group adapter's view holder calls its copy pagingData. The type is TableRowWindow and the public methods say "row window", so a reader tracing one object across these classes has to translate names at each hop. The wanted outcome is that every holder of this object calls it the same thing as its type and API, with no change in behaviour.

Inside TableContentController, the private field dataPresenter holds the current TableRowWindow. attachRowWindow replaces it and destroys the old one only when it is a different instance. clearRowWindow saves the scroll state, recycles the renderer, nulls the field and then destroys the window. clearAll tears everything down. applyChanges forwards to the field, hasRowWindow tests it, and createRenderer passes it into CellClickController. That class keeps its own dataPresenter. It uses it to choose between listening for rows and submitting them directly, to detach the listener in recycle, and to call loadAround on scroll. The group adapter names the same object pagingData. None of these names match the type or the methods that manage it.

I'm making this a pure rename to rowWindow in all three places rather than renaming the type or the public methods toward "presenter". Those public names are already the vocabulary callers use, so only the private fields are out of step. I'll keep local names such as oldPresenter, presenter and data, since they are scoped to a single function. The adapter's comment that mentions pagingData must be updated so it doesn't point at a name that no longer exists. CellClickController's constructor parameter is positional at its call site, so renaming it breaks nothing. The compiler will catch any reference I miss.

There are no edge cases to think through because no logic changes. Two orderings must survive the rename exactly. In clearRowWindow the field is nulled before destroy runs. In attachRowWindow the identity check still skips destroying a window that is attached again. Existing tests should pass untouched. If any test exists, it should still pin down that reattaching the same window does not destroy it, and that clearRowWindow leaves hasRowWindow false.